When the profile screen fails to load because the connection drops, the retry button in the error dialog does not load the profile again. It sends a save of whatever the empty form holds. Retry should load the saved profile into the form and leave the screen open, without sending anything.

Today the retry dialog's click listener, ProfileRetryListener, calls saveProfile with the activity's profileModel. That makes sense after a failed save. After a failed load it is wrong, because the model holds nothing useful and the form is empty. The user gets no data back and may overwrite their stored profile. The retry should repeat the load instead. So the listener calls loadProfile with the callback's context and then dismisses the dialog. loadProfile is private in EditProfileActivity, so I loosen it to package-level final so the listener can reach it. This probably assumes the listener lives in the same package, which still needs a check. The listener still dismisses the dialog after the call, so that behaviour does not change. I should also check whether this same listener is used for save failures. If it is, those would now retry with a load rather than a save.

The test saves a profile named Sara first, so the server has real data. It then opens the screen with the connection lost and restores the connection. Next it clicks the dialog's confirm button and lets things settle. It should confirm two things: the name field shows "Sara", which proves a load happened, and the activity is not finishing.